The remote-control child fragment asks whether its empty-state feed ad needs reloading through an unclear helper on an image-loading library class, `c.C`. The other screens with feed ads are moving to one shared ad check. Its first-load hook also needs to match the lifecycle callback name the base fragment now uses. Both changes keep the screens consistent and readable.

Right now RemoteControlChildFragment overrides lazyLoadData to call loadRemoteControls(sceneId). In the empty state it shows the feed ad container. It requests an ad only when the container has no children or when c.C(adContainer) returns true, so that reloading the empty state does not fire a new request each time. The name c.C says nothing, and it lives in a glide package even though it is about ads. ManageDevicesActivity and MemoClickHandler are switching the same check to AdHelper.needsReload. I'll do the same here so every screen goes through one helper that belongs with showFeedAd.

I could keep calling the glide helper and only add a comment. That would leave the ad logic split across two places, so I'm not doing it. The sibling fragments are renaming their lazyLoadData override to onFirstResume, so this one follows. The import of com.bumptech.glide.c goes away.

A test should check two things. A container with no children always requests an ad. A container that already has children requests one only when needsReload returns true. The load should still run exactly once, on first resume.